The two repository calls used by the VOD detail presenter and other presenters carry favorite-related names. Their signatures say otherwise: one takes a token and access token and returns a Boolean, the other returns like info. The misleading names make callers hard to read. The methods should be named for what they actually do, with no change in behavior.

In `UserRepository`, `removeFavorite(token, accessToken)` returns `Single<Boolean>` and `addFavorite(id, action, bookmarkInfo)` returns `Single<LikeInfo>`. In this presenter the names are crossed. The private `addFavorite` calls the repository's `removeFavorite` with a `ToggleObserver`, and the private `removeFavorite` calls `addFavorite` with a `LikeObserver`. Going by the parameter names and return types, the first is a password-change request and the second sends a like. So the "favorite" naming is the confusing part.

Swapping the two calls would not compile, because the argument counts and return types differ. The fix belongs at the interface: rename to `changePassword` and `sendLike`, then update every caller. That means `VodPresenter`, `IviPlaybackController`, `BaseStartPlayerPresenter`, `ObverixVodPlayerPresenter`, `VodWatchPresenter`, and probably the implementing classes. Arguments and observer wiring stay exactly as they are, so runtime behavior should not change. The private wrapper names here, like `addFavorite` and `removeFavorite`, still look mismatched and need a separate look. Tests should confirm each call site still pairs `changePassword` with `ToggleObserver` and `sendLike` with `LikeObserver`, and that mocks use the new names.